The task page's back-key handling and its reuse of the screenshot task fragment no longer match how the question, screenshot and H5 screenshot fragments now report their guide-overlay state and accept new task info. Bring the activity in line so it builds again, back still stays on the page while a guide overlay shows, and a reused screenshot fragment still gets fresh task info.

Today onKeyDown reads guide state as properties: isGuideLayoutShown on questionFragment, isGuideShowing on screenShotFragment, and isGuideVisible on h5ScreenShotFragment. If any is true, it returns true. When a screen-shot task arrives and screenShotFragment already exists, the activity shows it and calls it.setTaskInfo(screenTaskInfo) on the instance. The fragments now expose these guide checks as functions, and task info is set through NewScreenShotTaskFragment's companion, which takes the fragment and the info. So the property reads and the instance call no longer resolve. I'll switch to isGuideLayoutShowing(), isGuideShowing() and isGuideVisible(), and call NewScreenShotTaskFragment.setTaskInfo(it, screenTaskInfo). Going through the companion probably keeps argument handling next to newInstance.

The null-safe chains stay as they are. A missing fragment yields null, the let block is skipped, and back falls through to default handling. The fourth check, between the screenshot and H5 checks, stays unchanged. I still need to confirm that the companion setTaskInfo updates the fragment's current state and not only its arguments bundle. Tests should cover three cases: back is consumed while each overlay shows, back passes through when none do, and a reused screenshot fragment displays the new task's data.